The forum question list misbehaves in several small ways. Bookmarking a topic from search results shows "Bookmark Removed !!!" even though it was added. Scrolled rows sometimes keep an earlier row's bold title, filled bookmark icon or "notify" label. Disliking a topic you never liked still lowers its like count, and the count label shows the old number. Requests for bookmarks, likes, notifications and following also send email addresses unencoded, so addresses with characters like "+" reach the server wrong. All of these should behave correctly on every page that uses the list.

The adapter serves several pages, told apart by the pageFrom string. In the bookmark click handler the success toast says "Bookmark Added !!!" only when pageFrom is "FORUM_QUESTIONS". Every other page falls into the else branch and says "Bookmark Removed !!!", including the dashboard search. That branch is really meant for the bookmarks page, where tapping removes an entry. I am turning the condition around so that only "BOOKMARK" gets the removal message and every other page gets the added message. Listing each non-bookmark page by name would break again the next time a page is added.

The stale visuals come from RecyclerView reusing rows. onBindViewHolder sets some view state only on one side of a branch. The title gets a typeface in other content-type branches, but the plain text branch (content type 0) never sets one, so it can stay bold from an earlier row. I am setting Typeface.NORMAL there. The bookmark icon is switched to the filled red drawable when the topic is bookmarked, and nothing changes it back otherwise. I am adding an else branch that sets ic_bookmark_list_w and clears the color filter. The notify-on-answer label has the same problem: its else branch only adds the underline. It now also sets the text back to "Notify On Answer" and the color to colorBlueLight. I should still check that these match the defaults in the row layout.

The dislike path has an ordering bug. The current code sets userReview to "0" and writes the like count to like_count_tv, and only then decrements the count whenever it is above zero. So the label always shows the count from before the decrement, and the count drops even when the user never liked the topic. I am moving the decrement ahead of the reset and guarding it on userReview being "1", then resetting the review and writing the label last. The earlier block calls likeSelected when the review is "1". The new guard reads userReview again after that call, so I need to confirm that likeSelected only changes views and not the model field. The clamp to zero stays as it is.

Email addresses are pasted straight into query strings for SAVE_BOOKMARK, ADD_NOTIFICATION, ADD_FOLLOW_USER and POST_LIKE_DISLIKE. A "+" in an address is probably read as a space on the server, and "&" would split the parameter. I am wrapping each address in Uri.encode, including the followed user's userEmailID, and adding the android.net.Uri import. Building full URIs with Uri.Builder would be cleaner, but these URLs are string concatenations of server constants. Encoding only the email values keeps the change small and leaves the numeric topic IDs and phone numbers as they are. It is worth checking whether other callers of these endpoints elsewhere in the app need the same treatment.

Edge cases: a like count of zero with a review of "1" must stay at zero, which the existing clamp covers. A row that was never liked must keep its count when disliked. Uri.encode returns null when given null, and a null user already throws and is logged by the outer catch. That behaviour does not change.

The forum list test should pin down the toast. On the dashboard search it clicks add_to_bookmark on the first result and waits for "Bookmark Added !!!". It would also be worth covering a dislike on an unliked row keeping its count, and a recycled row getting the unbookmarked icon back. The bookmark test drives a real click through the server stub, so it checks both the toast and that the encoded request still succeeds.